When a sticker that carries no hints is active in the camera, the hint banner still appears. It pops up as an empty container over the preview, which looks broken and hides part of the camera view. A sticker without hints should leave the banner hidden. The camera's sticker tap tests should also guard this behaviour, so that a later change to how hints are shown cannot quietly bring back the empty banner.

In the camera, the sticker panel exposes `funCamCtrl`, and `funCamCtrl.showStickerHints` takes a template and drives the view with id `actionHintContainer`. As I read the symptom, that container ends up visible even when the template has nothing to show. `FunStickerTemplate.EMPTY` is probably the plainest case of a sticker without hints. The fix belongs in `showStickerHints` or in whatever it uses to fill the banner. It should check for missing hints early and keep the container hidden, not make it visible first and fill it afterwards.

The only file I'm changing here is the test class, so the production side needs its own look. A test-only change can't by itself prove the fix works. I'll add a test in the existing sticker tap test class. It opens the camera with the existing `openCamera` helper, takes the `FunStickerPanel` from `cameraPanelContainer`, and waits with `await` until `currentTemplate` is no longer `EMPTY`. That wait matters. If the panel's own template load ran after my call, it could overwrite the banner state and make the test flaky.

Then the test calls `showStickerHints(FunStickerTemplate.EMPTY)` directly and asserts that the container's visibility is not `View.VISIBLE`. I'm using assertNotEquals on purpose, so the test accepts either `GONE` or `INVISIBLE`. What users see is only that the banner isn't shown. The test ends by tearing down the controller with pause, stop and destroy, matching the existing tap test. I'll also update the class doc comment to mention the new behaviour and add the `View` and `assertNotEquals` imports.